Several property setters in the container base class notify listeners using hard-coded property-name strings, even though matching public name constants already exist alongside them. The notifications should go through those constants, so a renamed or mistyped key can't quietly diverge from what subscribers listen for.

Right now setNotificationsUnread calls notify("notificationsUnread") and setMessagesUnread calls notify("messagesUnread"). The permissions setter ends with notify("permissions"). Yet PropertyNotificationsUnread and PropertyMessagesUnread are declared right next to their setters, and a doc comment even admits that the setter repeats the literal. Listeners probably compare against the constants. So if a value is edited in one place and not the other, property-change events silently go missing. The fix is to pass the constants to notify. The string values stay exactly the same, so nothing changes at runtime, and the apologetic comment can go. For the permissions call I'll use PropertyPermissions. I expect it is declared somewhere in this class, but I still need to confirm it exists and that its value is "permissions".

The image subclass has the same pattern. Its getters read "PreviewFileHash" and "FileHash" directly instead of FilePathPreviewImage and FilePathImage, so I'll switch those too. A test should set each property to a new value and check two things: that the notified name equals the constant, and that setting an unchanged value still sends no notification.